When a highlight story plays a video, the progress bar at the top of the story does not move. It stays where it is for the whole clip and only the jump to the next story at the video's end shows that anything happened. Image stories presumably advance their bar, so video stories look stuck and viewers cannot tell how much of the clip is left. The story's progress bar should fill as the video plays and track its position until the end, when the next story follows as it does today. The highlight page test should check this.

Right now StoryPlaybackHelper starts the trailer player and calls trailerHelper.awaitEnd with a callback that runs onEnded(). That callback only fires when the video ends, and nothing writes the story's progress value while the video plays. So the bar the story shows is probably fed from progress.floatValue, but for video stories that state never changes between start and end. The cause is the missing wiring between the player's position and the progress state, not the bar itself.

The plan is to await the end through a helper, awaitEnd(trailerHelper), that reports playback progress to a callback. That callback sets progress.floatValue, and once the wait returns I call onEnded() in sequence. This keeps the end-of-video path the same while adding progress updates. I also considered a separate polling coroutine next to the existing end callback. That would mean two things watching the same player and a risk that they disagree at the end, so one suspend call that reports progress and returns at the end is simpler. I still need to check how the helper gets the position. A missing or zero duration before the media is ready must not produce NaN or a jump, and the helper should cope when trailerHelper.player is null, as the surrounding comment allows.

In HighlightPageTest, the video test already holds the stream, confirms the story player is playing, and then releases the stream to see the next story. Between those two steps I want to assert that the progress bar has moved. Compose exposes a progress indicator's value through the ProgressBarRangeInfo semantics property. I walk the decor view, find each RootForTest, recurse over its semantics tree, and take the highest current value. If there is no bar, the walk returns -1.

The assertion waits through ScreenText.awaitFrames for up to 10_000 until that value is above 0. Taking the maximum means other bars on the screen at zero don't matter. The check passes as soon as the story's bar has moved at all, which is what this bug is about. The assertion runs while the stream is still held. That pins down that progress follows playing video and not just the jump at the end. The class comment should also mention the progress bar.